A droid can be sent toward a destination that lies off the map, because travel orders accept any point as given. Out-of-range destinations should be held to the map's edges so that droids always head for a reachable spot. Stop orders (null) should keep working as before.

Right now TravelAbility.dispatch casts the parameter to a MapPoint and, if it isn't null, stores a copy of it unchanged in owner.destination. Nothing checks the coordinates, so a negative or too-large x or y becomes the droid's goal, and movement code probably then chases a point it can never reach. I'd rather fix this where the destination is first accepted than guard every consumer downstream.

The engine can report the map extent through engine.getMapBounds(), so I clamp each coordinate to the range from 0 to that bound, inclusive on both ends. Clamping is gentler than rejecting: an order just past the edge still moves the droid as far as it can go. Building a new MapPoint from the clamped values still avoids sharing the caller's object. I'll update the Javadoc to match. Whether the bounds are inclusive, meaning whether bounds.x is itself a valid coordinate, still needs checking against getMapBounds. A test should cover null stopping the droid, in-range points kept exactly, negative coordinates moved to 0, and large ones capped at the bounds.